Many functions and lambdas that produce no meaningful result, AnalyticsEventTask among them, return the unit value through an unclearly named holder, `iba0.a`. Readers can't tell what that value is. These returns should use Kotlin's own standard unit value, so each function's no-result intent is obvious and consistent across the codebase.

AnalyticsEventTask's invoke passes `iba0.a` into p as the result argument. Its body logs the event and attributes to the tracker's logSink, calls AppMetrica.reportEvent, and then returns `iba0.a`. The same value is returned by drawers, collectors, function references and compose lambdas elsewhere. The name says nothing about what the value is, although in practice it is the Kotlin unit result these Function/qoi callbacks are expected to produce. I am replacing it with Unit.INSTANCE and importing kotlin.Unit. I am not wrapping it in some other local constant, because callers probably compare against or ignore the standard unit object, and this keeps the value identical.

This only holds if `iba0.a` really is the same singleton as Unit.INSTANCE, so I still need to confirm that before relying on it. Every other class returning it changes the same way: each return, and arguments like lambda.p(...). A test should check that invoke still reports the event and returns Unit.INSTANCE.